The document viewer has no way to rate the content being read, or to report a problem with it. Learners should be able to give a document or video a quick rating and have it reach the server. The screen also needs to know whether the item is a video or a document.

Right now ContentViewModel keeps the current bundle, content id, course id and a UserCacheManager. It knows neither the kind of content on screen nor a rating the learner has picked. DocViewerActivity is gaining a "Rate" sheet whose rating goes to rateContent, and a "Report a problem" sheet. Both need the content's type ("c" or "v" for a video, anything else a document) and the chosen rating, 1, 3 or 5, kept until it is sent. The view model survives configuration changes, so I keep that state there and not in fields on the activity.

The type comes from the intent's "contentType" extra, which can be missing. The setter turns null into an empty string so callers can compare without null checks. The field also starts out empty for the same reason. The rating is a plain int that stays 0 until one is picked. A test should check that a null type reads back as "" and that a rating round-trips.